The shared recycler-list base fragment no longer builds against the libraries the app uses. Its request type, its event bus calls and its cache calls all use names that don't match those libraries, and the list fragments built on it are inconsistent in the same way. Separately, after a first-page load or refresh, the base class reports the new rows at the wrong position. It should compile against the real Retrofit call, EventBus and cache APIs, and report refreshed rows as inserted from the top of the list.

Today the base fragment types `doNet`'s request as `network.ApiCall<Result<D>>`. Most subclasses return `Call2` or `b_2` from `createCall`, and it is unclear what those types are meant to be. The rest of the networking layer, `ResponseCallback` and `Result`, is Retrofit-based, so the common type should be `retrofit2.Call<Result<D>>`. `doNet` and every subclass's `createCall` should agree on it, along with any interface that declares `createCall`. The event bus is registered with `EventBus.a().a(this)` and unregistered with `EventBus.a().d(this)`. I want the readable `getDefault().register` and `unregister` calls instead, still paired between creation and `onDestroy`. The cache thread calls `CacheManager.read` and `save`. I'll switch to `readObject` and `saveObject` with the same arguments, including the `false` flag. I still need to confirm those two methods exist with matching signatures.

The row-position bug is in the success path that hides the empty view, calls `notifyDataSetChanged`, caches the data, and then computes `start = adapter.getItemCount() - 1` before `setData`. At that point the list has just been cleared, so the count is probably 0 and `start` comes out as -1. If it isn't 0, the value is stale. Either way `notifyItemRangeInserted` gets a bogus position. Since this branch always starts from an empty list, `start` should simply be 0. Reading the count after `setData` would be wrong too, because it would already include the new rows. An empty `data.list` gives a zero-length insert at 0, which is harmless.

The subclasses also need their API service method names updated to match the service interface. A `createCall` that returns null, as in the `needLoad`-gated fragments, must still skip the request. A test should check that a refresh on a non-empty list produces an insert at position 0 with `data.list.size()` items. It should also cover that a register in creation is matched by an unregister in `onDestroy`, and that a cached `Data` read back with `readObject` equals what was written.